The HTTP client logs full request and response bodies, so authorization codes and tokens show up in the logs. The form-encoded headers the interceptor is meant to add never reach the outgoing request either. Logs should stop carrying bodies, and those headers should actually be sent.

The logging interceptor is set to HttpLoggingInterceptor.Level.BODY. The Authorization header is already redacted, but bodies that carry codes and tokens are still printed in full. Dropping to Level.HEADERS keeps the request and response lines and headers, which is usually enough for debugging, and never prints bodies. Level.BASIC would also hide bodies, but it loses the headers, and Authorization is redacted anyway. The existing redactHeader call stays.

In the header interceptor, the Content-Type and contentType headers are added through fresh original.newBuilder() calls whose results are thrown away. Only the Accept-Charset header on requestBuilder survives. I'll add both to requestBuilder so they go out with the request, which is probably what the form-encoded endpoints expect. A test should pin two things: an intercepted request carries Content-Type application/x-www-form-urlencoded, and the logger output holds no body text.